The forgot-password screen calls library methods by short, meaningless names: the tracker's `a(...)`, `HitBuilders.d_2`, the request's `l()` override, and the action bar's `a(...)` and `c(...)`. Nobody can tell what these calls do, and they break as soon as the libraries expose their real API. The screen should use the proper, readable library methods, the way the other screens are being updated.

Right now ForgotActivity reports its screen view through `MyApplication.defaultTracker.a("Forgot Screen")` and `a(new HitBuilders.d_2().a())`. It supplies the email through an overridden `l()` on the request. It sets up the toolbar with `getSupportActionBar().a(...)` and `.c(true)`. From the arguments, these look like setting the screen name, sending a screen view hit, supplying request params, setting the title, and enabling home/up. But `a(true)` versus `c(true)` are impossible to tell apart by reading. The `l()` override is the worst case: if the request class's real hook is `getParams()`, then `l()` is probably never called and the email is probably never posted. I'll swap each call for its named counterpart: `setScreenName`, `send` with `ScreenViewBuilder().build()`, `getParams()`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `setHomeButtonEnabled`. Login, Register and LihatKomentar get the same treatment, so the screens stay consistent.

`HitBuilders` is already used here, so its import needs no change, unlike in Login and Register. I'll leave the Facebook and `sendAnalyticsEvent` calls as they are. A test should check that the forgot request body contains the `email` param, that the screen view hit is sent under "Forgot Screen", and that the toolbar shows "Lupa Password" with a working up button.